The armor set-bonus procedures, including the obsidian one, are full of redundant casts: integer literals wrapped as (int) (1) or (int) 5, booleans written as (boolean) false, and extra parentheses around instanceof tests. This clutter makes the long four-slot armor checks and the potion calls hard to read and review, and it hides the numbers that actually matter, such as durations and amplifiers. I want these procedures tidied so the literals read plainly. Behaviour must stay exactly the same: the same slots, items, effects, durations and levels.

Right now the obsidian procedure reads the player's armor list at indices 0 to 3 (boots, legs, body, helmet). It compares each item with the matching ItemObsidian piece, using new ItemStack(..., (int) (1)). A non-player gets the empty stack instead. When all four slots match and the entity is an EntityLivingBase, it applies two PotionEffects. The first is MobEffects.field_76421_d for 5 ticks at amplifier 0. The second is field_76429_m for 5 ticks at amplifier 1. Both have the two boolean flags false. Every item count, duration, amplifier and boolean here is wrapped in a cast to the type it already has, and each instanceof condition sits inside an extra pair of parentheses.

None of these casts changes anything. An int literal cast to int, or a boolean literal cast to boolean, has the same value and picks the same constructor overload. So I can remove them and not touch the logic. I'll leave the structure alone, including the repeated ternary per slot and the comparison of items through a throwaway ItemStack. Pulling the player lookup into a local or building a helper for the set check would be cleaner. But then the cleanup would also be a refactor, and its review would be harder across several near-identical files.

The same pattern exists in the malachite, memite, dark quartz and amber procedures, and probably in others. I'll apply the identical cleanup to each of them so they stay uniform. In some of those files the list indices are also cast, as get((int) (0)), and those casts go too. The existing comments describe slot order and amplifier meaning. They remain accurate, so I leave them as they are.

A test should pin down that behaviour is unchanged. A player wearing the full obsidian set should get both effects, with duration 5, amplifiers 0 and 1, and no ambient or particle flags. A player missing any single piece should get neither effect. A non-player entity should get nothing. Compiling the project is the main check that every overload still resolves the same way.